LocalMusicPresenter and the generated factory that builds it are typed against the LocalMusicContract view. That no longer matches how the local-music screen's view is supplied to the presenter. The presenter has to be built against the view type the screen now uses, so that the dependency graph wires together and compiles.

LocalMusicPresenter_Factory keeps a Provider of LocalMusicContract.View. Its constructor and its static create method take that provider, and it hands the view to the LocalMusicPresenter it builds. The presenter itself extends BasePresenter parameterised on LocalMusicContract.View, and its @Inject constructor takes that view. The screen's view type is moving to ChatRoomContractM.View2. Once the presenter's constructor and base type take that view, a factory still declaring the old provider type would hand the wrong type to the constructor and fail to compile.

I'll retype the viewProvider field, the constructor parameter and the create signature to ChatRoomContractM.View2, and swap the import. I keep the members injector and the assertions as they are. The choice of View2 on a ChatRoom contract for a music presenter is unclear to me, but it matches the presenter. Related factories such as OnlineMusicPresenter_Factory and BgMusicPresenter_Factory are being retyped to View2 the same way. The module that provides this view probably still needs a look, to make sure it binds ChatRoomContractM.View2. A check should confirm that the component compiles and that the local-music screen receives a working presenter.